The KVM device action compares and assigns device upload status with bare numbers: 0, 1, 2, 3 and 4. The same numbers are repeated across the sibling KVM Plus, onsite and ACS/TS device actions. Nobody can tell from the code what "status 3" or "status 1" means without reading comments or the upload manager. That makes the save checks and the upload-required decision easy to misread and easy to get wrong when they are edited. I want these comparisons to refer to the status meanings by name. Every status value the code produces or accepts must stay exactly the same.

Today the KVM device action uses integer literals for the upload status everywhere. After a save, it starts an immediate upload when the status is 3 or 1 and auto upload is "on". In the save check, it refuses to save when the stored status is 2 (in progress) or 4 (queued), with the matching error keys. On update, it marks the device's consoles with status 1 through consoleDao.setUploadStatusByCsId when the save moves the device into 1. In isUploadRequired, the order of the checks decides the result. A new device gets 3. A stored 1 stays 1. A gateway or PPP credential change gives 1. A stored 3 stays 3. Network or KVM setting changes give 3, and anything else gives 0.

The problem is readability, not behaviour. The numbers carry meaning that only lives in comments and in whatever the upload manager does with them. The two "needs upload" values, 1 and 3, are especially easy to confuse. I plan to map them onto named values in APMConstants: CS_UPLOAD_OK for 0, CS_UPLOAD_REQUIRED2CONNECT for 1, CS_UPLOAD_INPROGRESS for 2, CS_UPLOAD_REQUIRED for 3 and CS_UPLOAD_QUEUED for 4. Before I touch any call site, I need to confirm that those constants exist with exactly those integer values, or add them. A wrong value would quietly change which saves are blocked and which devices upload.

I am choosing plain int constants rather than an enum. The status is stored and passed around as an int, through getUploadStatus, the DAO setter and the other device actions. An enum would mean changing the Kvmnet and Cs types, the persistence mapping and the upload manager all at once, and that is far beyond a naming cleanup. Int constants let each comparison read by meaning while staying a drop-in replacement.

The edge cases are about keeping the substitution exact. In isUploadRequired, the early return for a stored 1 and the gateway and PPP checks must keep running before the stored-3 check, so that a connection-affecting change still yields 1 even when 3 is stored. I must not reorder anything while editing. I also must not "harmonise" the actions. The onsite device action's isUploadRequired returns 1 for a new device, while the KVM action returns 3. That is its existing behaviour, and a pure rename must keep each action's values as they are. The literal passed to setUploadStatusByCsId is a status too, so it gets the same constant as the comparison above it. The surrounding comments still talk in numbers. They remain accurate because the values do not change, so I can leave them.

The same literals appear in the KVM Plus, onsite and ACS/TS device actions. The auto-upload trigger, the in-progress and queued save guards, the console marking and the upload-required helpers all follow the same pattern. I will convert those together so no file is left half-numeric. Other places that read or write upload status, such as the upload manager and the console DAO, probably use the same numbers too and still need a look. I will leave them alone unless the change stays equally mechanical there.

A test should pin down the constant values themselves, asserting 0 through 4 for the five names, so a future edit cannot drift them. It should also pin down isUploadRequired's outcomes: a null old device gives 3. A stored 1 gives 1. A gateway or PPP change over a stored 3 gives 1. A stored 3 with no connection change gives 3. An IP or KVM sequence change gives 3. An unchanged device gives 0.